Title bar setup across many activities passes bare numbers such as 4099 and 4097 as the title-bar mode. Nobody reading the screen code can tell what layout those values request, and they are easy to mistype. Each screen should state its title-bar behaviour by a readable name, and what users see should stay the same.

In ForgetPwd_SetNewPwd_At, _init_others_ sets the title resource and the pink background, then calls titleBarManager.setOperateType(4099). Many other activities pass the same 4099 through setOperateType, setStyle, setMode or setFlags, and ChangePwd_At passes 4097. These are magic numbers. I only know what 4099 means by reading TitleBarManager. From the call sites, 4099 is probably "back button only" and 4097 is probably "back plus an operate action", since ChangePwd_At also registers an operate listener.

The fix is to give these values named constants on TitleBarManager, MODE_BACK_ONLY and MODE_BACK_OPERATE, and to use those names at every call site. Each file then needs the TitleBarManager import. I keep the numeric values exactly as they are so behaviour does not change. I am not merging the differently named setters here. Whether they are real aliases of one setter still needs a look. The main thing to check is that each constant equals its old literal, and a simple assertion on those values is enough to cover it.